Shared helper types like Color2, IDisposable and Int32 now live in different packages. Files in the presentation package still import them from their old locations, so those imports no longer match where the types are. This file must compile against the current layout and agree with its sibling files.

This file imports Color2 from the c.a.s.internal.graphics package, and IDisposable and Int32 from c.a.s.ms.System. Sibling files in the same package are being moved over to the new locations. Color2 now comes from c.a.pd.internal.drawing3, IDisposable from c.a.e.system, and Int32 from dotnet.System2. If this file keeps the old paths, it probably breaks once the old classes are gone. At best it ends up using a different class than its neighbours, which could cause type mismatches when Color2 or IDisposable values pass between files.

The fix is only to change the import statements. I keep the simple names, so the code that uses them does not change. Aliasing or adding wrapper classes would just hide the move. EditorFont, TypeHelper, StringHelper and the List import stay where they are, because the sibling files leave their equivalents alone too. A compile of the package is the real test, checking that each moved class resolves and still offers the members this file calls.